The ad configuration string is taken as valid when its fourth and fifth fields merely contain something, and the sixth field is not checked at all. A value like "x" or "soon" there should make the config fall back to zero limits and an empty mode and target. Otherwise a malformed remote config can slip through.

AdConfig already checks the first three comma-separated fields with isNumeric after stripping spaces. For ads[3] and ads[4] it only checks that the stripped text is non-empty, and ads[5] gets no check. So "3,1000,5,x,1,60,full,x" passes the guard, and the parse probably fails later or leaves the fields half set instead of taking the clean fallback. I will use the same isNumeric test for fields 3, 4 and 5 that the first three fields already use. I don't want a separate try/catch around the parsing, because the existing guard is the single place that decides between parsing and the fallback, and this keeps it that way.

The test in AdsTest loops over broken inputs and expects firstLimit, secondLimit, delay and count to sum to 0 and mode plus target to be empty. I am adding two cases: a non-numeric fourth field ("x") and a non-numeric sixth field ("soon"). These cover both the weak check and the missing one. The existing blank fourth field " " stays in the loop and should still fall back.